The page-change listener on the image ViewPager in the post detail adapter uses meaningless parameter names (arg0, arg1, arg2). This makes the counter, blur and broadcast logic hard to follow, and it hides what each callback actually receives. I want the listener's parameters to carry descriptive names that match what ViewPager passes, in line with the other post detail adapter. Behaviour must stay exactly the same: the same counter text, background blur and "refresh_image_url" broadcast.

Today onPageSelected takes arg0. It shows arg0 + 1 over mediaUrl.size() as the 1-based counter. When mediaUrl is non-null and its size is greater than arg0, it loads that entry's image with Glide into back_imageview, blurred with BlurTransformation(25, 8), and it puts the same URL into a package-limited "refresh_image_url" broadcast. onPageScrolled has arg0, arg1 and arg2 and does nothing. onPageScrollStateChanged has arg0 and computes an index from it modulo list.size(), which it never uses. None of these names say whether a value is a page index, an offset or a scroll state.

I'll rename them to what ViewPager.OnPageChangeListener documents: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. The sibling adapter's onPageScrolled uses the same names, so the two listeners will read alike. I'm keeping this a pure rename, not reworking the logic, so that the change carries no behavioural risk. Each use in the guard, both get() calls and the counter has to change together, or the code won't compile.

With the new names, the unused index in onPageScrollStateChanged now reads as "scroll state modulo list size", which looks odd. I'm leaving its behaviour untouched here, but it probably needs a separate look. Any test should pin down that nothing changes: selecting index 2 of a 5-image post still shows "3/5", and an index at or past mediaUrl.size() still triggers no blur and no broadcast.